Decoding the X-Mms-Previously-Sent-Date header gives the wrong date part. It should come out as "index,milliseconds", where the date is the long-integer seconds value after the index, converted to milliseconds. That matches the documented format and how other date headers are read.

Right now the decoder reads the value length and then the index with getIntegerValue(). It then passes the same decoder to decodeDateFromDecoder under the header name "X-Mms-Previously-Sent-Date". Inside this header the date is a bare long-integer of seconds, packed into the same value length as the index. That helper probably expects a date in some other encoding, or formats it in some other way, so the result is not the plain milliseconds the comment promises. The fix is to read the value directly with getLongInteger(), multiply by 1000L so the product is computed as a long, and append it with Long.toString. I will not adjust the shared helper, because other headers rely on it.

A test should build a PDU with value length 6, index 1 (0x81), and a 4-byte long-integer 0x5F5E1000 (1600000000), with another header after it. It should assert the result is "1,1600000000000". The trailing header checks that the decoder's position is not broken by this header.